The test helpers for reading a TextView's text and a cell's background colour live inside JobsTest as statics. RulesTest reaches into JobsTest to call them, so one test class depends on another just to use shared utilities. Almost every call site also spells out the long getWindow().getDecorView() expression to read text from an activity. I want these helpers to live with the other shared test helpers that both test classes already extend. I also want a short way to read a view's text straight from an activity, so the tests read cleanly and no longer depend on each other.

Right now JobsTest declares two static helpers. colour casts a cell's background to ColorDrawable and returns its colour. text finds a TextView by id under a given View and returns its text as a string. JobsTest uses text many times, and nearly always passes screen.getWindow().getDecorView() as the view. RulesTest calls JobsTest.text and JobsTest.colour by class name, even though both classes extend AppRun. That puts a sideways dependency between two test classes. If JobsTest were renamed or its helpers changed, RulesTest would break for reasons unrelated to what it tests.

AppRun is the natural home. It already holds the screen-driving helpers that both test classes share, such as type and click, which take an Activity. So I'll move text(View, int) and colour(View, int) into AppRun as statics, and move the ColorDrawable import with them. I'll also add an overload, text(Activity, int), that takes the decor view itself and delegates to the View version. That matches the Activity-first style of type and click and removes the repeated getWindow().getDecorView() chain from every assertion.

I considered dropping the View version and keeping only the Activity one. That doesn't work, because several assertions read text from a list row View taken from row(home, n), such as show_code, show_name and show_status2. Those aren't activities, so both signatures are needed. The overload is unambiguous: a row is a View and a screen is an Activity, so Java picks the right one at each call site. I'm keeping both as statics, as they were. The call sites then resolve through inheritance without naming any class, and the helpers hold no instance state.

The Activity overload goes through the decor view rather than Activity.findViewById. That keeps lookups identical to today, since every current activity-based call already passes the decor view. I'm not trying to change which view gets found, only to shorten the call.

In JobsTest I'll delete the two local helpers along with their now-unused ColorDrawable and TextView imports. Then I'll rewrite the activity-based calls to pass the activity directly: home, composition, ucmo, sia, form, followUp and the test screen. The row-based calls stay as they are. In RulesTest every JobsTest.text and JobsTest.colour becomes a plain inherited call, with the activity passed directly wherever it previously passed the decor view. AppRun probably already imports TextView and View, since type casts to TextView. That still needs a glance before compiling. The AppStart tool has its own repeated decor-view lookup and could reuse its decor local for printTexts, but that is only a small tidy-up.

This is a pure refactor, so there's no new behaviour to pin down. The existing JobsTest and RulesTest assertions are the check. They should compile without any cross-class reference and pass with the same expected strings and colours as before. One worth watching is the Sync Required status and the #BDA000 day4 colour read from a row, because it exercises both the View text overload and colour from their new home. Another is the follow-up date field, which goes through the Activity overload.